On the watchlist's detailed filters, the "Publicities" category opens its full list through "See more", but ticking an option there does not filter the feed. Only the list that holds the "Documents" entry is treated as a watchlist filter. Every list the watchlist offers, including relations, attachments and publicities, should keep its selections in the watchlist filters so that applying them narrows the feed.

CategoryFiltersListActivity decides whether to bind the watchlist filters by checking whether filterData.filters contains a Filter named "Documents" of type FilterType.ATTACHMENT. Only the attachments list passes that check. The relations and publicities lists fall into the else branch, so their choices never reach the watchlist state. Checking for one entry is brittle. What I actually want to know is which screen the list belongs to, and the parcelled filterData already carries a filterListType. So I'll test for FilterListType.WATCHLIST. That also lets me drop the ContentType and FilterType imports. I still need to confirm that every list the watchlist passes in sets WATCHLIST as its type, and that no other screen does.

The test extends the existing flow in DetailedFiltersTest. It reopens the detailed filters from the watchlist, resets everything, and scrolls to the last row, which should be Publicities. It then checks the toolbar title, ticks "Investor", applies from the see-more screen and again from the detailed screen. Finally it asserts that the feed shows exactly one item, "Equity Europe pays a dividend". That pins down that a publicities selection filters the feed.